When a withdrawal request comes back with a result other than "true", the user sees nothing and stays on the withdraw screen with no idea why it failed. The server's message should be shown for that rejection, just as it already is when the result is missing.

Right now ExtractWithdrawCallback parses the body into applicationResultBean and branches on getResult(). When the result is "true" it opens the success screen with startActivityForResult and request code 100. When the result is null it shows the server message. But a non-null result that isn't "true" falls through both branches and does nothing. That is the silent case: the server rejected the withdrawal and probably explained why in getMessage(), yet the user never sees it.

I'll add an else branch to the "true" check that shows bean.getMessage() in a long Toast on the application context. This matches how the null branch reports, so failures behave the same either way. I'll also correct the comment that claims this case shows nothing. The activity still isn't finished, so the user can retry.

A test should check that a "false" result shows the message and does not launch the success screen. getMessage() may be null or empty. I still need to look at how the null branch copes with that.